Several list adapters, including the coupon center adapter, are written against adapter and view-holder classes with unclear names such as a_2 and b_2. They call a single overloaded method, a(...), for two different jobs: looking up a view and setting a row's text. Reading or reviewing these adapters means guessing which overload each call hits, and that makes mistakes easy. I want every affected adapter moved onto the readable common-adapter API with descriptively named view lookup and text setting. Each row should look and behave exactly as it does now.

Right now the coupon center adapter extends a_2 of GetCouponBean.ItemsBean and overrides convert(b_2, int, item). Inside convert, holder.a(id) with one argument returns a view. It is typed generically, because ImageView, ProgressBar, TextView and ViewGroup are all assigned without casts. holder.a(id, text) with two arguments sets the text of that view, and it is used for title_tv and for grabbed_tv, which gets the localized "Alreadyfinished" string plus the percentage and a percent sign. Because one name covers both jobs, only the argument count tells you which one a call does. That is the readability problem I want to remove.

The fix is to base the adapter on the common adapter class in the baseadapter package and to take its ViewHolder in convert. Every one-argument lookup becomes getView and every two-argument text call becomes setText. I prefer this to wrapping the old classes in helpers with better names. Wrapping would add a second layer while the unclear types stayed in the signatures. Switching the base class states the intent where it is declared. The same substitution applies to the message list adapter, to the anonymous adapter built in initAdapter of the package-detail activity, and to the Holder calls in UseCouponListAdapterV2. That last one only changes its call sites, because its base class stays the same. Some other adapters probably use the old names too, so I need a project-wide search for imports of the old package and for remaining holder.a calls.

The main risk is mapping an overload to the wrong method. So I sort each call by its argument count and not by what it appears to do. In this adapter, getView has to stay generic so the uncast assignments still compile. In the other files the existing casts are harmless and can stay. The new base class also has to offer a matching convert signature, take the same context, list and layout-id arguments, and expose the context field this adapter reads for Glide and LanguageDaoUtils. I still need to confirm that on the class itself before I rely on it.

Behaviour should stay the same. title_tv still gets item.name followed by a black text colour. grabbed_tv keeps its exact string format, and progressBar still receives item.percentage. The showStatus branches and the Glide request builder stay as they are. The class comment says a showStatus outside 0 to 5 leaves recycled views as they were. I am not changing that, because this is only a rename of API calls.

For verification, the first check is a clean build with no references to a_2, b_2 or holder.a left anywhere. After that, a binding test with a sample ItemsBean should check three things: title_tv shows the name, grabbed_tv shows the localized prefix, a space, the percentage and "%", and the progress bar holds the same percentage. A similar check on the message list and package rows would confirm that each setText call reaches the same view id that the old call did.